The custom questions screen, which renders text, textarea and select fields in a list, no longer fits the rest of the app. Its adapter still expects the old question model, but the question model now describes something else (codes, not-applicable flags, selected items). The option picker it opens for select fields has also moved to a different dialog API. As a result the screen no longer lines up with the form-field data the app passes in. The screen should render and answer form fields as before, with select fields opening the app's current picker dialog.

Today QuestionAdapter holds an ArrayList of Question plus a placeholder Question. It reads the public type field to choose a view type in getItemViewType, to return an id in getItemId, and to branch in onBindViewHolder. The id is the type code, so every item of one type shares an id. itemCount is fixed once in the constructor, so later changes to the list's size do not change getItemCount. The adapter also calls getOptions, setChecked, isRequired, getDefault_option and getValue on each item, so it needs a model that carries form-field data.

The Question class now holds a question code, a not-applicable flag and a list of selected QuestionOption items. That is a different kind of record from a renderable field with a type, options, a default option and a typed-in value. Keeping the adapter on Question would tie the form UI to a model that no longer describes form fields. So I am moving the adapter to FormField throughout: the list, the placeholder, the constructor parameter, the local in each type switch, the bound item, and the loop in hasAnswers. FormField exposes its type through getType() instead of a public field, so each switch and each equalsIgnoreCase check reads q.getType(). The string cases "text", "textarea" and "select" stay as they are. The comment saying the matching in getItemViewType is exact and case-sensitive stays true, while onBindViewHolder still compares ignoring case.

The select branch builds a picker over q.getOptions(), or over an empty list when that is null. It then sets the chosen text into the edit field, marks the field checked and stores the picked index as a string. The old OptionPicker flow used createDialog, setLimit(0) and an OptionPicker.Listener with onOptionPicked(PickerSelection, ...). I am switching to WheelPicker: show(activity, items, "odCustomQuestions") returns the dialog, setSelectedIndex(0) is called, and a WheelPicker.OnPickListener implements onPicked(WheelView, position, value, text). The body of the callback stays the same. I am not assuming setSelectedIndex means the same thing setLimit did. I still need to check how the wheel picker reads the index it is given, and whether show() already displays the dialog. If it does, any later show call on dialog in this branch would be redundant, and I need to look at that.

I could keep both models and convert FormField to Question at the call site. But that would put form-only attributes back onto Question, which now serves a different purpose, and it would add a copy step to every bind. Retyping the adapter is simpler. It does mean every caller that builds a QuestionAdapter must now pass an ArrayList<FormField>, and so must whatever parses the questions. I have to check those callers, along with the TextAnswer, TextAreaAnswer and SelectAnswer code and QuestionListener, to make sure they no longer expect Question.

On edge cases, a null type from getType() would still throw in the switch statements and in equalsIgnoreCase, just as a null field did before. This change does nothing about that, so I should check whether FormField guarantees a non-null type. Items with an unknown type fall through to whatever default the switches return. In hasAnswers, && binds tighter than ||, so a field counts when it is required, when it has a non-empty default option, or when its value is non-null and non-empty.

Tests should check that each type string maps to its view type and id. They should also check that a select pick with an empty or null options list does not crash, and that a pick sets the edit text, marks the field checked and stores the index as a string value. Finally they should cover hasAnswers for required fields, for fields with a default option and for fields with a typed value.